When the user goes back from one survey page to the previous page, the app skips that page. It either falls through to the request list or leaves the toolbar and title showing the wrong screen. Going back should land on whichever screen is now on top of the stack, so multi-page surveys can be navigated backwards page by page.

Right now navigateBack pops the back stack synchronously with popBackStackImmediate and then looks for a fragment tagged "TAG". If it finds one, it passes it to applyScreen. Otherwise it opens RequestListFragment. That lookup assumes only one base screen ever carries that tag. Survey pages are stacked screens, so after popping one page the screen now on top may be another survey page. A lookup by tag can then return the wrong fragment, or nothing at all, and the app jumps to the request list. The reliable question is "what is in R.id.container now?", so I'll use findFragmentById.

That fragment may not be a ScreenFragment, or the container may be empty. An instanceof check covers both, because it is false for null, and in either case we fall back to the request list. I still need to check whether the code that pushes survey pages relies on the "TAG" tag anywhere else, and whether it replaces into R.id.container. A test should stack two survey pages, go back once and confirm the first page is applied, then go back again and confirm the request list opens when nothing usable remains.